The community picker screen in the role module is hard to read and hard to build against. It calls the list, pull-to-refresh and toast libraries through methods and types with unclear single-letter names, such as `a`, `e`, `k` and `c.f.a.a.a_2`. It also imports SmartRefreshLayout from the older `com.scwang.smartrefresh.layout` package. The screen should use the libraries' published, descriptive API and the refresh library's current package. It should behave exactly as it does now. That way it compiles cleanly with the other role screens being updated, and anyone maintaining it can tell what each call does.

Right now `CommunityChooseActivity` sets up its list by calling `k(LinearLayoutManager.VERTICAL)` on the layout manager and `a(...)` on the RecyclerView to add a `DividerItemDecoration`. It wires pull-to-refresh with two calls to a method named `a` on the `SmartRefreshLayout`. Each call casts its lambda to `com.scwang.smartrefresh.layout.c.d_2` or `c.b_2`, and a comment explains that the casts decide which listener the shared method name receives. `hideRefresh` calls `a(1000, enableLoadMore, true)` and `hideLoadMore` calls `e(noMoreData)`. The three toast methods call `Toasty.a`, `b` and `c`. `setAdapter` takes a `c.f.a.a.a_2`. None of these names match the public APIs of RecyclerView, SmartRefreshLayout, Toasty or the common adapter library. The view methods that surround them make the intent clear, though: `showErr`, `showSuccess`, `showWarning`, `hideRefresh` and `hideLoadMore`.

I map each call to its named equivalent and leave the arguments as they are. That gives `setOrientation` and `addItemDecoration` for the list. The refresh lambdas go to `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. `hideRefresh` becomes `finishRefresh(1000, enableLoadMore, true)`, keeping the same three arguments in the same order. `hideLoadMore` becomes `finishLoadMore(noMoreData)`. The toasts become `Toasty.error`, `success` and `warning`, each still with duration 0 and the trailing `true`. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`, and `setAdapter` takes `com.zhy.adapter.recyclerview.CommonAdapter`.

Now that the two listener setters have different names, the casts no longer pick an overload. I could drop them. I keep them, because they are harmless and they document which listener each lambda is, matching how the sibling activities are being written. The comment no longer claims the casts choose a method; it now says only that they name the listener types. I'm deliberately not refactoring or retuning any behaviour here, such as the 1000 delay or the arguments passed to `finishRefresh`. This is purely a naming and package alignment.

The same renaming has to happen in `RoleChooseActivity`, `UserRoleChooseActivity` and `RoleInReviewActivity`, and in `IRoleChooseView`, whose `setAdapter` now takes `CommonAdapter`. `ICommunityChooseView` probably declares `setAdapter` with the old adapter type as well. It needs the matching signature or the `@Override` here won't compile. The presenter that builds the adapter also needs a look to confirm it hands over a `CommonAdapter`. Any layout XML that names the refresh view by its old fully qualified class should be checked too, because the import moves packages.

A test should confirm that pulling down calls `refreshCommunityList` and loading more calls `loadCommunityList`, not the other way round. It should check that `hideRefresh` ends the refresh with the 1000 delay and the flag it was given, and that `hideLoadMore` forwards `noMoreData`. It should also check that `showErr`, `showSuccess` and `showWarning` produce an error, success and warning toast respectively. Above all, the module must compile against the current refresh and adapter packages.